On a device that has neither a customer layout file nor a preinstalled configuration for the launcher type, a fresh database gets no default favorites, so the workspace comes up empty. The launcher should fall back to its own default workspace layout, and its pages should appear correctly.

Today the method asks PresetAppManager.getPresetConfigXmlParser for a parser and calls loadFavorites only when that parser is non-null. When there is no customer file and no preinstalled configuration, it loads nothing, and the favorites table stays empty. The fix is to use the app's own R.xml.hw_launcher_default_workspace when the preset parser is null and then load favorites without a condition, keeping Integer.MAX_VALUE as the limit. I do this here rather than inside the preset manager because the preset manager is about external configuration, and the app's own resource is a separate last resort.

A preset of this kind gives favorites but no workspace_screens rows. So I also write "LOAD_SCREEN_FROM_FAVORIATE_TABLE" plus launcherType as true into the "com.huawei.android.launcher.prefs" preferences, which probably makes the loader build the pages from the items. I use commit so the flag is on disk before loading starts. The early return above stays as it is. A test should check that favorites are present and the flag is set for that launcher type when no preset exists.